When the search filter config repository returns nothing, the search result screen never gets a selected region, so no search starts. It should fall back to the global region and start the search with that. Then users still see results when the config is missing.

Right now `_selectedRegionLive` is posted only inside the `regionFilterConfig != null` branch, with `regionFilterConfig.findSelected()`. When `getSearchFilterConfig()` returns null, `defaultSelected` falls back to `RegionFilter.Selected(Constants.REGION_GLOBAL)`, but that value never reaches the LiveData. The first region emission is what starts the search, so with no config the screen stays empty. I'll post `defaultSelected` after it is computed, outside the null check. That covers both cases with one emission and avoids calling `findSelected()` twice. It stays `postValue`, because this still runs on the worker dispatcher. When a config exists, the posted value is whatever `findSelected()` returns, the same as before; the call just moves after `filterConfigState.emit`. That order probably doesn't matter, but I'll check any observer that reads the filter state when the region arrives.

A test should give a repository that returns null and check that the selected region LiveData gets the global region. A second case should give a config and check that its selected region is posted exactly once.